The update check compares version names by stripping the dots and comparing the rest as integers. So "3.0.1" reads as 301 against 30, and a suffix like "-beta" makes the parse throw. Remote and local version names should compare correctly, part by part, so users get offered real updates and never false ones.

Today the caller in MainVivoActivity runs Integer.parseInt on each version string with the dots removed. That breaks in two ways. Segment counts differ unevenly: "3.0.1" becomes 301 and "3.0" becomes 30, and "3.10" turns into 310, which only lines up with "3.9" by luck of the digits. Any non-numeric character also throws inside the callback. I want one reusable comparison in AppUtils, next to the version code lookup. It splits both names on dots and walks up to the longer length, treating a missing part as 0, so "3.0" equals "3". Each part counts by its leading digits, so "1-beta" is 1 and a part with no digits is 0. This means a suffix or other non-numeric character no longer throws.

I parse each part as a long so a long run of digits doesn't overflow int. The caller then tests the result for greater than zero instead of comparing the two integers. A unit test should cover "3.10" against "3.9", "3.0.1" against "3.0", "3.0" against "3", suffixed parts, and empty parts.